GuideAdapter overrides BaseQuickAdapter hooks under the unclear short names n and l. It should use the library's real callback names and parameter order so the overrides match the base class and compile. Readers should also be able to tell which method creates rows and which binds them.

GuideAdapter currently overrides two methods named n and l. The first inflates ItemGuideBinding without attaching it to parent, wraps the root in a GuideViewHolder and stores the binding on the holder. The second casts the holder to GuideViewHolder, casts the item to an Integer image resource and only acts when that is non-null. The names tell a reader nothing, and the create hook takes viewType before parent. That order probably no longer matches BaseQuickAdapter's onCreateViewHolder(Context, ViewGroup, int), so every @Override would fail.

I'm renaming them to onCreateViewHolder and onBindViewHolder and changing the create signature to (Context, ViewGroup, int). The bodies stay as they are. I'm keeping the raw BaseQuickAdapter type and the casts rather than adding generics the way ImageSelectionAdapter does, which keeps this file's change small. The sibling adapters get the same rename. A simple test is to create a guide row, bind an image resource, then bind a null item and check that the view is left alone.